The language selection screen keeps its list of languages behind an observable wrapper, and each item uses a `selected` flag. The list should become a plain collection, and the item's flag should follow the `isSelected` naming. Selecting a language must still mark exactly one row and refresh only the rows that changed.

Today the click listener walks `activity.languages.value`, so the activity exposes the languages through a holder with a `.value`. On a click it marks the tapped item as selected, clears any other selected item, calls `notifyItemChanged(index, Unit)` only for rows whose state actually flips, and sets `activity.currentLanguage` to the tapped item's code. Calls with a `bindingAdapterPosition` of -1 or lower return early. The activity and the item class are changing elsewhere: `languages` becomes a plain list and the flag is renamed to `isSelected`. This listener has to follow those changes or it will not compile.

I keep the selection logic exactly as it is and only update the accessors. I don't add a fresh observable emission, because the targeted payload notifications already redraw the affected rows. A test should check four things. Tapping an unselected row selects it and deselects the previous one. Tapping the already-selected row sends no notifications. `currentLanguage` is updated in both cases. A negative position changes nothing.